The settings screen code is hard to read and maintain because it refers to Compose types through short, meaningless names. The composer appears as fn0, mutable state as g1_2 created through q_2, the empty modifier as fk1, text as gw2, string lookup as id1, and colour tokens as xs. Anyone changing a settings row has to guess what each one is. These references should use descriptive names such as ComposerImpl, SnapshotMutableStateImpl, TextKt and ColorSchemeKeyTokens across the settings files. What the rows, sections and dialogs show or do must not change.

Today SettingRows has three entry points. b builds a drop-down row: it remembers an open flag, shows the label and the selected name in a clickable column, and when open lists each option as a text button. Picking one sets the flag back to false and passes the pair's second value to onSelect. m shows a title and, only when subtitle is non-null, a subtitle, each in its own colour. h ignores colour and style and just invokes the content with the composer. None of that logic is the problem. The problem is that many types in the signatures and bodies are named with unclear tokens: fn0, g1_2, q_2, fk1, gw2, ik1, l03 and dv0. Two of them also need explicit imports from z0.

The fix is a consistent rename to names that say what each type is. The composer becomes ComposerImpl, the remembered boolean becomes SnapshotMutableStateImpl created by SnapshotStateKt.u, and fk1.a becomes ModifierCompanion.a. The text composable becomes TextKt.b, the modifier parameter of m becomes ModifierImpl, the style parameter of h becomes ProvidedTextStyle, and the static field a becomes an ImageVector. The member names u, b, a and Q stay as they are. That keeps every call site's shape identical and only changes what the qualifier reads as.

I considered leaving the old names and adding comments next to each use. That would spread the same explanation over many files and go stale. Java has no import aliases, so I can't give the cryptic classes readable local names either. Wrapping them in thin helper classes would add indirection and more call frames for no gain. Renaming the types themselves is the only option that fixes every reader at once.

This cannot be done in one file. The same types appear in SearchSettingsSection, SettingsSections, LauncherUi and further settings files. There, fn0 parameters, g1_2/q_2 state holders and id1.Q string lookups need the same treatment, and LauncherUi's many xs colour constants become ColorSchemeKeyTokens. The z0.g1_2 and z0.q_2 imports have to go from each file. Whether the new names then resolve without an import, because they share the package, or need a new import is something I still need to check per file. I also have to rename the type declarations themselves, or the references won't compile.

Edge cases are mostly about compilation and casts. The casts after HomeContent.remember must name the class that SnapshotStateKt.u actually returns, or they fail at runtime rather than at compile time. In SettingsSections one result is cast to MutableValue instead, and that has to remain compatible. I need to make sure no new name collides with an existing class of the same simple name in a package these files import. I also need to search the project for any stray reference to the old names, including in lambdas, where the parameter types are inferred and easy to miss.

For tests, the build succeeding is the first check. Beyond that, a UI test should pin down b: tapping the row reveals the option labels, and choosing one hides them and delivers that option's value to onSelect. For m, a null subtitle draws only the title. For h, the content is invoked once with the composer. The search settings' layout picker should still switch between list and grid through the same row.